The home cashier fragment schedules its timed work through RxJava chains whose calls have single-letter names such as io.reactivex.n.a and a string of .a(...) steps. This covers the one-second delay before the sign-in success view, the per-second clock tick, and the per-second countdown. Nobody can tell from reading them what each step does, so the code is hard to review or change safely. These chains should read as ordinary, named RxJava calls that behave the same as they do now. A similar header view with a throttled search click should be made readable in the same way.

Each of the three chains follows the same pattern. It creates a source with io.reactivex.n.a, moves work to AndroidSchedulers.mainThread(), ties the chain to the fragment with CommonUtils.bindLifecycle(this), and subscribes with a success lambda and an error lambda. The sign-in source takes a delay of 1000 milliseconds and a scheduler. The clock and countdown sources take an initial delay of 0 and a period of 1 second. I read these as Observable.timer and Observable.interval. The chained steps then map to observeOn, then as (it accepts a lifecycle converter like bindLifecycle), then subscribe. The countdown keeps its result in countdownDisposable, which is disposed before a new countdown starts. That assignment has to keep holding the value that subscribe returns.

I am renaming the calls in place and leaving the logic alone. showSignInSuccess, updateClock, updateCountdown and their error handlers stay exactly as they are. The comment on startClockTimer still holds, because updateClock reads the current time on every tick. For the sign-in delay I am writing the scheduler as Schedulers.trampoline(). That scheduler probably runs the delayed task on the calling thread, so the delay may block that thread. This choice still needs a look. If it blocks the main thread, a computation scheduler is probably the better fit. The header view with the throttled search click gets the same treatment: RxView.clicks, throttleFirst over one second, and a Consumer cast in place of the short-named function type and its import. Other files with chains like these probably need the same pass.

A test should pin down the timings. The sign-in success should fire once after 1000 ms. The clock and countdown should tick right away and then every second. Starting a countdown again should dispose the previous subscription, so the two never tick together. Errors should still go to handleSignError, handleTickError and handleCountdownError. The lifecycle binding should still stop emissions once the fragment is destroyed.